The generic ViewEvent base type sits inside the notifications feature's viewevents package. Any other screen that wants the same selection-style event handling has to depend on notification code. I want ViewEvent available from a shared UI location, so features can reuse it without importing notifications internals.

Right now ViewEvent lives in com.jalberix.bravaro.presentation.notifications.viewevents, next to NotificationControllerViewEvent, NotificationTabControllerViewEvent and ViewEventHandler. The sealed notification event hierarchies build on ViewEvent. The controllers and adapters import it from the notifications package. Because ViewEvent is generic, its package ties it to one feature. That is the problem. I'm moving it to app.ui.selection so it reads as shared UI infrastructure. The feature-specific event types and ViewEventHandler stay where they are, since they belong to notifications. I could keep a typealias in the old package instead, but that would leave the coupling in place.

Once ViewEvent leaves the viewevents package, the two event files in that package need an explicit import of app.ui.selection.ViewEvent, because they no longer get it from being in the same package. Every controller and adapter that imported the old path must switch to the new one. That includes this controller, which also uses ViewEventHandler and the notification event types. I still need to search the rest of the project for leftover references to the old path. Behaviour should not change, so a successful compile plus the existing notification selection tests is the check.